Several dialog fields in ReaderActivity have names that do not match what they hold. The field called headingsDialog holds the OCR failure dialog, linksDialog holds the password prompt, and fileInfoDialog holds the error dialog. The dismiss listener and the state-update code read as if they handle other dialogs, which makes the reader hard to follow and easy to break. The fields should be named for the dialogs they actually hold.

ReaderDismissListener has three cases, and each one clears ReaderActivity fields whose names describe other dialogs. Case 0 nulls linksDialog and pageJumpInput, but PageStateUpdateCoroutine stores the password dialog and its EditText in those fields. Case 1 resets aiRunning and nulls headingsDialog, and that field holds the OCR failure dialog built with listener kind 1. Case 2 nulls fileInfoDialog and finishes the activity, yet ReaderActivity assigns the ShowErrorDialog dialog to that field. pendingPageIndex is also misnamed, since it stores the password request attempt. I am renaming these to passwordDialog, passwordInput, ocrDialog, errorDialog and passwordRequestId, and updating the listener's comment so it says "error dialog". MainActivity's alertDialog becomes downloadDialog in the same pass.

This is purely a rename, so behaviour must not change. Each case still clears the same slot and still does its side effects: case 1 resets aiRunning and case 2 calls finish(). Because these are @JvmField fields, every Java and Kotlin reference has to move together, including UpdateDownloader and UpdateDialogClickListener, or the build fails. A test should check that dismissing each dialog kind clears the matching field, and that kind 2 finishes the activity.